The shared utility class still depends on internal, unclearly named library types, on a binder/parcel plumbing layer and on an HTTP client's NTLM engine for a simple bit rotation. As the ad code moves to the public Google Mobile Ads and AndroidX APIs, these dependencies block the build and pull in unrelated libraries. The utilities should rely only on public platform and AndroidX types, keep their current results (rotation, string building), and give the ad managers a simple way to write a debug log line through the same class.

Right now the class imports several library-internal types with unclear names. readBinderAndRecycle and readBinderChecked read a strong binder from a Parcel and wrap it through d.k.b.b.f.a.a_2.q0, one recycling the parcel and the other passing the reply to fe.b. buildError builds a k00, and getItemAt calls k_2.V4 before indexing a list. concatWithValue takes a c.n.b.l, and rotateSum calls NTLMEngineImpl.rotintlft from an HTTP client just to rotate an int. None of this is part of a public API the app should build against.

The ad classes are moving to public types: AppOpenAd.AppOpenAdLoadCallback, LoadAdError, InterstitialAd and NativeAd from com.google.android.gms.ads. Once those use the public API, the binder, error and lookup helpers here have no reason to exist. They are probably no longer called, but before deleting them I still need to search the project for callers of readBinderAndRecycle, readBinderChecked, buildError and getItemAt. I'd rather remove them outright than rewrite them against public types, since they only wrap internal library plumbing and have no meaning once that plumbing is gone.

For rotateSum I'll use Integer.rotateLeft on the same wrapped sum. The comment already says the three-way sum wraps before rotation, and that stays true. Integer.rotateLeft uses only the low five bits of the distance. I believe the old helper behaves the same for distances from 0 to 31, but I'll confirm that rather than assume it. concatWithValue should take androidx.fragment.app.Fragment instead of c.n.b.l. It only concatenates the value, so the result is still whatever the object's toString gives, including "null" for a null value.

InterstitialAdManager calls Utils.print to log remote-config values, so the class needs a print(String) that writes to Log.d under the "Utils" tag. android.util.Log is already imported. I'll also drop the now-unused Parcel, IBinder, NTLMEngineImpl and internal imports so the HTTP client isn't a compile dependency here anymore. Other files still need a look for remaining uses of the removed helpers and of the old Fragment-like type.

A test should pin rotateSum's results, including an overflowing sum, a distance of 0 and a distance of 31, and check that they match the previous outputs. It should check concatWithValue with a real Fragment and with null. scaleAndOffset's documented example (5, 2, 3, 1 giving 10) is worth keeping as a regression check. print needs either an instrumented test or a unit-test setup where Log returns defaults, just to show it doesn't throw.